The confirm listeners have numbered names such as DeleteConfirmListener2 and DeleteConfirmListener3. The names say nothing about what each one deletes, so readers have to open the class to find out. Each should be named for what it removes, frames or a project, so the code reads clearly and is easier to maintain.

DeleteFrameClickListener builds a dialog that lists the selected frames, and its positive button is wired to DeleteConfirmListener2. That listener deletes the rows in a transaction, closes the db, and then trims the in-memory lists. Its class declaration and its constructor both use the numbered name. I am renaming it DeleteFramesConfirmListener, to sit beside DeleteProjectConfirmListener, which ProjectLongClickListener will now use in place of DeleteConfirmListener3. In this file, both the Javadoc reference and the constructor call at the dialog have to follow the new name.

While I am in that class, I will drop the calls to framePaths.get(i) whose result is thrown away. I will also drop the loop that only calls framePaths.get(i) and reads frameIndices into an unused local. Neither has an effect beyond a possible bounds failure. Behaviour otherwise stays the same. Compiling is the main check that no reference to the old names is left, and it would be worth confirming that deleting frames still removes the right rows.